The list adapter's accessor for its backing items is called `getDataList`, while the field it returns is `mEntityList`. Rename it so the name matches the field. Callers also need a way to replace the whole list, not just read it. The fragments should keep working as before.

Today `ListAdapter` exposes `mEntityList` through `getDataList()`. The name hides which field callers are touching. Several places use that list directly: the delete observer in `MyGameCollectionListFragment` looks up the deleted entity's index and removes it, `ChooseGamesFragment` swaps entries, `MyRatingFragment` reads by position, and `checkLoadMore` reads its size. I want the accessor named `getEntityList()` and a matching `setEntityList` so the list can be replaced outright. I'll rename it rather than keep an alias, so there stays one name for one field.

In this fragment only the calls change: `indexOf`, `removeAt`, and the empty check. The behaviour stays the same, including the noted hazard that `removeAt(-1)` throws if the entity is absent. Every other caller of `getDataList` in the project has to move too, so I still need to search for remaining uses. A test should show that deleting an item still removes it and notifies that index, and that deleting the last item shows the empty state.